In the payment bridge, a call that falls through the authorization branch never answers the web page, so the caller waits forever. After an Alipay payment, the result is delivered from a background thread. Every call should get a callback, and payment results should be handed back reliably on the main thread.

Two problems sit in this plugin. In the authorization path, the failure callback is sent only inside the branch that actually starts the auth. When that condition is false, the method returns without calling the callbackContext at all, so the JS side hangs. I'll add an else branch that sends WvErrorCode.UNKNOWN_ERROR through BridgeUtil.sendWvError, which matches how the other failures are reported.

In pay, payRunnable runs PayTask.payV2 on a worker thread. It then writes the shared fields callBackContext and payResult, may call initHandler, and calls handler.sendEmptyMessage(1), all from that worker thread. I'll move that block into a post on a main-looper Handler. Then the fields are set and the handler is created on the main thread, and the WebView callback goes out from there. Since I'm already on the main thread, I can use dispatchMessage(obtainMessage(1)) to handle the message at once rather than queue it again. slsPayInfo stays on the worker thread. Whether initHandler binds to the main looper still needs a look. A test should check that the unmatched auth case returns UNKNOWN_ERROR and that the pay result callback runs on the main thread.